The ticket screens (View Receipt, Cancel Ticket) and log-out make their server call on the UI thread, and StrictMode is relaxed so this is allowed. While the server is slow the app freezes. These requests should run in the background: the screen opens at once, the ticket list fills in when the answer arrives, and errors still show the same dialog and toast.

Right now ViewReceiptActivity builds a ViewTicketList in onCreate. Its constructor relaxes StrictMode. getTicketList is then called in the same method and the adapter is set right away. The tests depend on that: once open returns, they read lstTickets and count its rows. I am moving the fetch into an AsyncTask. busTypes has to become final so the task can use it, and the adapter is set only when the task finishes. After that, a test can no longer assume the list is filled as soon as the activity exists. I add TicketSteps.tickets, which waits until the list has an adapter. The receipt and cancel tests use it in place of the direct findViewById cast.

To prove the screen really opens before the answer comes, the tests hold the monitor on server.calls() while the activity opens. That probably makes the server wait until the lock is released, so a blocking fetch would deadlock the test. In the server-down test, the exception dialog should be checked before the toast. Log-out changes the same way: the toast is checked only after the next activity appears.